Our fragment transitions build MaterialSharedAxis with a bare 2 for the axis, and nothing says which axis that is. Across the fragments that animate this way, the axis should be stated by name. This makes the transitions readable and keeps them from drifting apart.

In RedeemFragment.onCreate, the enter and return transitions are built as MaterialSharedAxis(2, true) and MaterialSharedAxis(2, false), each with a 300 ms duration. The 2 is the library's Z axis, but a reader has to know the constant's value to see that. The same pattern repeats in InformationFragment, WebFragment, HomeFragment and DownloadFragment, on enter/return and on exit/reenter, so I'll switch all of them together. Other files probably do the same and still need a look.

I'm using MaterialSharedAxis.Z rather than a local constant or a shared helper. The library already names the axis, and a helper would also hide the forward/backward flag and the duration. Behaviour should not change, because Z equals 2: the forward flags and the 300 ms durations stay the same. A test could check that each fragment's enter transition reports axis Z and forward true, and that its return transition reports forward false.